The progress gradient in ProbabilityView is sized to the view's height at the moment the colors are set. If that happens before layout, or the view later resizes, the gradient is stretched or collapsed. It should always span the view's current height.

Right now setProgressPaintShader builds a vertical LinearGradient from y 0 to whatever the height is at call time, with evenly spaced stops. The init block calls it with the default yellow and orange before the view has been measured, so the height is probably still zero there and the gradient is degenerate. Nothing rebuilds it when the size changes. In the single-color branch it just sets progressPaint.color and clears the shader.

I keep the last gradient colors in a nullable field. I set it when a gradient is built and set it to null in the single-color branch. Then onSizeChanged replays setProgressPaintShader with those colors, so the gradient follows the new height. I chose this over building the shader lazily in onDraw, because that would allocate on every draw. A test should check that after a resize the shader spans the new height. It should also check that a single-color paint gets no shader back.